The text-layer settings object names its properties after things they don't hold. The poster text lives in "hint", the font path in "text", the background drawable in "fontName", the background colour in "angle", and the layer's width, height and rotation in "maxLines", "lineSpacing" and "letterSpacing". The owning template's id is in "gravity". Anyone reading or extending the text layer code, the database storage or its tests has to keep a translation table in their head. Each property should carry a name that says what it stores, with storage and behaviour left exactly as they are.

Right now TextStyle is a bag of about two dozen fields whose names have nothing to do with their use. TemplateDatabase.getTexts reads columns by index: index 0, TEXT_ID, goes into setStrokeWidth, index 1 into setGravity, 2 into setHint, 3 into setText, and so on up to 25 into setLabel. Its javadoc says TEMPLATE_ID receives getGravity(). The TextLayerView class comment exists mostly to spell out the mapping (hint is the text, text is the font, fontName is the background drawable, angle is the background colour, alpha is its alpha, maxLines/lineSpacing are width/height, letterSpacing is rotation). getTextInfo writes the view's size and rotation through setMaxLines, setLineSpacing and setLetterSpacing. The code works, but every reader pays for the naming.

The cause is simply the field names, so I want to rename the fields and accessors to match what the code does with them. The column layout stays as it is. An alternative the code itself points to is to keep the names and make the documentation more thorough, as the TextLayerView comment already tries to do. That leaves the trap in place for every new call site. Changing the column order or schema is also out of scope. This should be a pure rename so that stored templates still load. The mapping I'll use is id, templateId, text, fontName, color, opacity, shadowColor, shadowProgress, backgroundDrawable, backgroundColor, backgroundAlpha, offsetX, offsetY, width, height, rotation, type, order, then x/y/zRotateProgress, curveProgress, and fieldOne through fieldFour for the slots whose purpose is still unclear.

The tricky part is that several renames form chains and collisions. The old text becomes fontName while the old fontName becomes backgroundDrawable. The old int rotation becomes shadowProgress while the float letterSpacing becomes the new rotation. A naive find-and-replace in the wrong order would silently merge two properties. I have to do the renames as a permutation and then check the types. The new rotation must be a float (getTexts reads it with getFloat, and the view's getRotation is a float). width and height stay ints. Defaults must move with their values: the "0" default belongs to backgroundDrawable, 255 to backgroundAlpha, 100 to opacity, and "" to text and fontName. The package-private fields (the three rotate-progress ints, curveProgress, fieldOne) keep their visibility, and the comments that refer to "padding and margin" or "alpha" need rewording to match.

Beyond TextStyle and TemplateDatabase (getTexts and the insertText javadoc, plus the insertText body itself), TextLayerView needs getTextInfo and applyTextInfo updated, and its class comment can shrink to describe meaning instead of a mapping. Other callers of the old accessors probably exist elsewhere in the app, such as editors and fragments that set fonts or backgrounds. I still need to sweep for them, because anything left behind won't compile.

In this test file, the round-trip test sets all 25 properties other than the row id, several of them to the same value, and reads them back in column order. The expected array of values stays identical: (int) id, "hint", "Hello", 0xFF112233, 90, 4, 15, "bg_1", and so on. Only the setter and getter names change, and they line up position by position with the old ones. That is the point. If the values still round-trip under the new names, the rename preserved the column mapping. The listing/deleting test links a text row to a template through what is now setTemplateId, so that stays meaningful for the TEMPLATE_ID filter.

The test should pin down that every property survives insertText followed by getTexts under its new name, including the float rotation at 0.5f and the float offsets. It should also pin down that the template-id link still drives which texts come back for a template. Keeping the sentinel values, which differ within each chained pair, means a swapped pair from the chained renames would show up as a mismatch rather than pass by accident.